The users list screen cannot be opened through the app's view model factory and no longer fits the current list base class, feed API or user row model. It should work again: by default it shows the newest users first, and on its top tab it ranks users by points, with a rank-and-level line on each row.

Today `UserListViewModel` extends `ErrorItemsMapper<DatedRankItem>`. It overrides `pageFetch` to return a `DataDto` and loads through `getCommentApi().getUsers` with `source`, `sourceName` and `sortBy`. It builds `UserItem` rows with `date` and `info`, and reads `sortOrder.value?.url`. None of that matches the non-generic `ErrorItemsMapper`, its `fetchPage` returning `Pair<List<Any>, Boolean>?`, `reset`, `feedApi.getUsers`, or `UserItem`'s `status`/`points`. The class is also not in the `ScopeHolder` id map or in `ScopedSwitchingProvider`, so asking for it probably fails. The `@Inject` constructor alone is not enough because scoped view models are resolved by number, so I follow the existing pattern: id 41 in the map and a matching provider branch that passes the saved state handle and `apiClient`. The sort field needs a small type whose only `key` is "id".

I keep the existing behaviour. Tabs 1 to 3 select a named source and any other tab sends none. The sort falls back to "id" and "desc", and an empty query adds no q. The first load starts in `init`, so the test must await `uiState`. It should check that the default tab gives ids 3, 2, 1. It should also check that tab 2 gives translator, artist, reader, with the first row's status reading "Топ: №1  Уровень: 5", two spaces included.